The binding classes, such as PerformanceReviewGoalFragmentBinding, get their default binding component from `xi.OTWbgJCI4c()`, a call whose name says nothing. Anyone reading or debugging these inflate and bind overloads cannot tell what is passed in. The call sites in every binding module should name clearly that they use the default data-binding component. Inflate and bind behaviour must not change.

Today the three convenience overloads in PerformanceReviewGoalFragmentBinding all fetch their component through `xi.OTWbgJCI4c()` and hand it to the deprecated overloads that take a component. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name of that call is unclear. Some comments in sibling bindings even describe the value only as "the component from xi.OTWbgJCI4c()". The fix is to call a readably named accessor, `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. That matches how these bindings are meant to be read, and it adds no new lookup logic. I import it and drop the `com.fenvora.xi` import. This file's comments don't mention xi, so they stay as they are.

The same swap has to happen in every generated binding that uses xi, across the performancereviews, vibedb, travel, feedback and core fenvora modules. Comments that name `xi.OTWbgJCI4c()` should be updated so they don't point at a stale name. One comment in ActivityVisitingCardBinding still says "from xi"; that is worth a look. I should make sure `DataBindingUtil.getDefaultComponent()` returns the same component as the old call. If it doesn't, bindings would behave differently. I also need to check whether other callers of xi still exist before touching it. A test should inflate and bind each layout through the no-component overloads. It should confirm the bindings are created with the default component, with no difference in attachment to root.